HelpActivity depends on in-project helpers with unclear names (HostActivity, ViewFinder, RoomBuilder and a webkitcompat package). They duplicate what AndroidX appcompat, viewbinding and webkit already provide. The force-dark setup is especially hard to follow: it calls WebView boundary interfaces directly through a converter singleton. PolicyActivity and LicenseActivity are being moved to the standard AndroidX types, and HelpActivity should match. Behaviour must stay the same: the same four views are checked in the same order, force dark is only applied below API 33, and failures are still ignored.

HelpActivity extends HostActivity and looks up its four views through ViewFinder.findChildViewById. It types the support action bar as RoomBuilder and calls RoomBuilder.isFeatureSupported for the WebView feature checks. It is unclear why the action bar type and a feature check share one class. None of these names say what they do, and each one is a thin copy of an AndroidX call that the project could use directly.

The force-dark block below API 33 is the worst part. For FORCE_DARK it asks a WebFeature whether the framework supports it and, if so, calls setForceDark on WebSettings. Otherwise it asks whether the WebView provider supports it. If so, it converts the settings through ConverterHolder.instance.converter, casts the result to WebSettingsBoundaryInterface and calls setForceDark on that. If neither is supported, it throws WebFeatures.unsupported(). FORCE_DARK_STRATEGY takes only the WebView path and calls setForceDarkBehavior(1). This is the same dispatch that WebSettingsCompat.setForceDark and WebSettingsCompat.setForceDarkStrategy do. So I can collapse each branch to one compat call and keep the WebViewFeature.isFeatureSupported guards. The value in forceDark is still 2 or 0, depending on whether uiMode & 48 equals 32, and the strategy value is still 1. The existing comment about trying the framework setting first stays accurate as long as the compat method keeps that order. I should check that against the androidx.webkit version the build pulls in.

I could keep the helpers and just rename them, but that leaves a private copy of the boundary-interface plumbing to maintain. Using the library types also matches what PolicyActivity and LicenseActivity are getting: AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar and ViewBindings.findChildViewById. The view lookup stays the same. The id variable is updated before each findChildViewById call, so a missing view still throws with its own resource name, and the order stays progress bar, toolbar, message text, web view.

Edge cases: an unsupported-feature exception from the compat methods is caught by the surrounding catch of Exception, as WebFeatures.unsupported() was before. The WebView keeps its current setting in that case. The strategy check is still separate, so a missing strategy feature does not undo the dark setting. The API 33 cutoff is unchanged. One thing to watch is that setForceDark and setForceDarkStrategy are probably deprecated in recent androidx.webkit releases. A deprecation warning is acceptable here because the block only runs below 33, but the dependency has to provide both methods. A null action bar still skips setDisplayHomeAsUpEnabled.

Beyond this file, the build needs androidx.appcompat, androidx.viewbinding and androidx.webkit on the classpath if they are not already there. I also have to check whether anything else in the project still uses HostActivity, ViewFinder, RoomBuilder, ConverterHolder, WebFeature or WebFeatures before any of them can go. The removed boundary-interface code may be worth keeping aside for reference, but not as compiled sources.

A test should launch HelpActivity and confirm that the toolbar becomes the support action bar, the title is empty and the home button finishes the activity. It should also confirm that a layout missing any one of the four views fails with that view's id. On a device below API 33 where FORCE_DARK is supported, the WebView's force-dark value should follow night mode (2 when on, 0 when off). When FORCE_DARK_STRATEGY is supported, the strategy should read back as 1. Where the features are unsupported, the activity should still come up without crashing.